On the financing product detail screen, tapping the "产品信息" (product info) entry does nothing, so users cannot reach the product information page. That page's borrower certification tab is also empty. Tapping the entry should open product info, and the borrower tab should list the borrower and their checks.

FinancingDetailAct builds a FinancingDetailModel, binds it and loads the detail. The model already has openProductInfo(View), but nothing on screen calls it. The test only reached it by calling the model directly, so it never exercised the row. I'll make the model final and attach a click listener to R.id.financing_product_info that forwards the view to model.openProductInfo. Wiring it from the layout would also work, but a listener in onCreate is the smallest fix, and the model is already in scope there. Because the listener is set after binding, the binding cannot overwrite it.

For the second half, the borrower fragment needs to call ProductService.borrowerDetail using the uuid, or the borrowId when the caller is a bond detail. The item binding needs to show each check's name, status and date.

The test should tap the "产品信息" text instead of calling the model, then check the loaded URL. It should then tap the borrower tab and confirm that the borrower's name appears and that the list shows the expected number of rows.